The lecture-slides test opens the full-screen slides by calling performClick on the room's full-screen icon. That skips what a real user meets: an overlay on the settled room that has to be closed first. The test should open the slides the way a finger does, so it catches cases where the icon cannot be reached.

Right now the test waits for lecture_ppt_view to become visible and then calls performClick on ppt_full_icon directly. performClick reaches the view no matter what is drawn over it. So the test would pass even if the Q&A guide (view_qa_guide_img) or the loading cover were sitting on top of the icon. In the real room, the loading cover lifts 200 ms after the room settles, and the Q&A guide stays up until a tap closes it.

I'll use the new AppDriver.tapCentre, which sends a real down/up touch to the root view at the centre of the target. I don't want to reach into the activity to hide the guide. First I idle for a little over the cover's delay; waitFor with an always-false condition for 300 ms does that. Then I tap the guide's centre to close it, then tap the icon's centre. This drives the same path the RTC slides test now uses. The test should still confirm that LecturePPTActivity opens and shows "1/2". If the guide doesn't close, or the cover is still up, the touch won't land on the icon and openNext should fail.